The long-press actions on a stock row, editing a holding and deleting it, reach the hosting screen through the fragment's `m()` call. That call does not line up with the standard fragment API. The stock quote screen is becoming a real AppCompatActivity paging fragments, so these actions should reach the screen through the standard way of getting a fragment's host. Opening transactions and confirming a delete must keep working.

Right now StockActionListener gets the host three times through `longClickListener.adapter.fragment.m()`. It uses it to build the Intent for StockTransactions, to call `startActivityForResult` with request code 0, and to get the FragmentActivity handed to `AppUtils.buildAlertDialog` for the delete confirmation. DeleteConfirmListener uses the same `m()` for its CalculatorDatabase and its failure Toast. The name is unclear, and the code around it now expects the androidx Fragment API: StockQuote is an AppCompatActivity using a FragmentStatePagerAdapter. So I swap every `m()` for `getActivity()` and keep everything else as it is. That covers the bundle of position, symbols, title and accountName, request code 0, and the Delete/Cancel dialog.

Keeping a private alias would leave two names for the same thing, so I'm not doing that. `getActivity()` can return null while the fragment is detached. These handlers run from a dialog opened on a visible list, so that probably doesn't happen in practice, but it's worth a look. A test should check two things: picking edit starts StockTransactions with the right position extra, and confirming delete removes the row from stock_report.